The geofence native module reaches Google Play services location and AndroidX permission checks only through short, unclear names such as f_2, k_2, h_2, c_2 and v_2, plus one-letter methods like j, d and m. Nobody can tell what it calls, and it probably won't build or run in a JVM test against the published libraries. I want the module written against the public Play services geofencing and fused-location API and ContextCompat, with identical behaviour. That way it can be read, maintained, and covered by Robolectric tests for adding, storing and removing geofences.

Today GeofenceManager builds its geofencing client with k_2.b(reactContext), gets a location client with k_2.a, checks permissions with c_2.a, and constructs the fence through a W8.c_2.a_2() builder chain. That chain runs e, b, f, c, d and a, and the request goes through h_2.a_2() with c, a and b. Removal uses client.j(pendingIntent), removal by id uses client.a(v_2.e(identifier)), and registration is geofencingClient.d(request, intent). From how they are used I can work out what each call means. The name of each is unclear, though, and nothing in the file ties these imports to a library the project actually depends on. Any test that loads the class depends on those names resolving, so the first job is to make the module speak the public API.

I'll make the mapping one to one and leave everything else alone. k_2.b becomes LocationServices.getGeofencingClient, and k_2.a becomes getFusedLocationProviderClient. c_2.a becomes ContextCompat.checkSelfPermission. The builder chain becomes Geofence.Builder with setRequestId, setCircularRegion, setTransitionTypes, setExpirationDuration, setLoiteringDelay and build. The request becomes GeofencingRequest.Builder with setInitialTrigger, addGeofence and build. I keep the literal arguments as they are: transition 1 or 2 from isEntry, expiration -1, loitering 5000 and initial trigger 0. I don't swap them for named constants here, because this step should change names only, not values. The fused client's m() becomes lastLocation, and its success listener stays empty as before.

The removal calls need care, because removeGeofences is overloaded. j takes a PendingIntent and maps to the PendingIntent overload. a takes what v_2.e(identifier) returns, which looks like a single-element list helper, so it maps to the list-of-ids overload with listOf(identifier). If I mix these up, stopMonitoringLocation would wipe every fence from the receiver's PendingIntent before the id-based step, or the reverse. The ordering has to hold. The SharedPreferences entry is dropped only inside the success listener of the id-based removal, and only after that does the PendingIntent-based removal run. A failure logs under the "Geofence" tag.

I considered a thin wrapper around the client so tests could stub it, but the module has no seam like that, and the Robolectric tests can run against the real client with Play services absent. That is closer to production, so I'll use the public types directly and add no indirection.

Around this, the boot receiver also changes. When React has no context yet, it should start the host and re-register once onReactContextInitialized fires, instead of giving up. That path builds a GeofenceManager from the fresh context, so this class has to construct cleanly in that situation too. The other callers of the old short names, such as the broadcast receivers, still need a look in case they rely on the same imports.

Tests should pin down the observable behaviour. In GeofenceManagerTest, with fine location granted but no Play services, startMonitoringLocation rejects with "ADD_FAILED" and an ApiException. It still emits "dev_location_fail" and still stores geofence_home with its identifier, radius and isEntry. stopMonitoringLocation keeps both stored entries because the removal fails, and it logs one error carrying an ApiException. stopMonitoringAllLocations empties the store. Without permission, the promise rejects and the entry is still stored. The receiver test builds real Geofence parcels in transition intents and checks that enter, exit and dwell reach JS, or reach the headless task when the app is in the background.